Several config loaders in the Mcity class read an XML resource into a local variable only to return that variable on the next line. The same pattern shows up across the codebase, in the McityApi tasks and in TimeUtil. It adds noise and triggers "redundant local variable" inspection warnings. The loaders should read more directly and stay behaviourally identical: same parsing, same resource closing, and the same FileException on any failure.

In Mcity, each loader opens a raw resource inside try-with-resources and builds a Persister. It then reads into a named local such as areaList, hotCircleList, categoryList or cityList, and returns that local immediately. The methods covered are the area and hot-circle lookups and getCategoryList and getCityList. The local has no other use: no null check, no logging, no change to it before the return. Returning the serializer.read result directly is equivalent. Because the return stays inside the try-with-resources block, the InputStream is still closed after the read and before control leaves the method. Any exception from read still reaches the outer catch and is wrapped in FileException with the same "读取配置文件错误" message.

I am keeping the Serializer local and not inlining new Persister() as well. That keeps the edit minimal and easy to review. The same cleanup fits the task classes, where doCheckedInBackground stores the McityApi call in res before returning it. The parameter-order comments there stay, and argument evaluation such as Integer.parseInt(params[1]) happens exactly as before. In TimeUtil, long2Timestamp gets the same treatment. The formatting method also calls sdf.format(date) once and discards the result before formatting again, so that discarded call can go without changing output. There is no new behaviour to test. The existing loader tests, if any, should still pass, and a quick check that each resource still parses to a non-null list is enough.